The old carousel widget gets its pressed highlight stuck. After a tap, a cancelled gesture, or once a horizontal drag starts, the child under the finger (and the carousel itself) can stay drawn as pressed. The delayed press callback can also crash when no child sits at the current screen position. Jumping to an item in code, or snapping to the next or previous item without scrolling, can show stale views or step from the wrong item after the user has swiped. Pressed feedback should clear when the touch ends or becomes a scroll, and programmatic navigation should show the correct items.

The press feedback runs from a delayed runnable. While mTouchState is still TOUCH_STATE_DOWN, it fetches getCarouselChildAt(mCurrentScreen) and calls setPressed(true) on that child, then on the carousel. If that lookup returns null, the call throws. So I guard the child, but keep pressing the carousel itself. Nothing in the touch handling ever undoes the pressed state. Probably the up branch, and certainly the ACTION_CANCEL branch and the point where xMoved switches the state to TOUCH_STATE_SCROLLING, reset mTouchState without touching the pressed state. The highlight stays until some unrelated redraw or press changes it.

For the fix I want a small helper that walks every child, calls setPressed(false) on each, and then clears the carousel's own pressed flag. I call it wherever the touch state leaves DOWN: on up, on cancel, and when a drag is recognised. Clearing every child is more robust than remembering which one was pressed, because mCurrentScreen can change while a gesture is in progress.

The navigation problem is separate. The method that sets a new item assigns mStartScreen and mCurrentScreen and then calls snapToCurrentScreenWithoutScrolling. It never rebinds the existing child views to the adapter, so they keep showing whatever they held before. snapToNextItemWithoutScrolling and snapToPrevItemWithoutScrolling step mCurrentScreen from its old value. After a swipe, mCurrentScreen may no longer match mCurrentItem, so these methods should first resync mCurrentScreen from mCurrentItem. After updating the indices, each path needs to rebind the children. I add a second helper that loops over the children and calls mAdapter.setItem(child, getItemIndex(mStartScreen + i)). It stops when mAdapter is null, so calling it before an adapter is attached is harmless. I rely on getItemIndex for the mapping rather than re-deriving any wrap logic. Rebinding in place avoids removing and re-adding views, which would cost a layout pass and could drop listeners.

Tests should cover these cases:
- Press a child, wait for the press callback, then lift the finger: no child and not the carousel remains pressed. The same holds after a cancel and after dragging past the move threshold.
- The press callback tolerates a missing child.
- After swiping to some item, snapping to next lands on the item after the one displayed, and snapping to previous lands on the one before it.
- After setting an item in code, the visible children show the adapter content for the indices derived from mStartScreen.
- The boundary behaviour at the first and last item stays as before.